External systems need to call our APIs on behalf of a tenant, but today the tenant controller only lets an already logged-in user read their tenant scope or switch tenants. A remote caller has no way to get a token. Callers want to post their app key and secret key, plus an optional account, to /sysTenant/getTenantToken and receive a token in the usual success response.

The tenant controller has only SaasTenantApi injected and serves endpoints such as the user's tenant data scope and tenant switching. All of these assume a token already sits in the Authorization header. The lookup of tenant, user and approver belongs in the saas business layer, so I inject TenantService and make the controller a thin wrapper. It returns tenantService.getTenantToken(appKey, secretKey, account) inside a SuccessResponseData, so the token comes back under data like every other response. I use @PostResource for consistency with the existing resource annotations, since they feed the scanner.

appKey and secretKey are required @RequestParams. I leave account without an annotation so it binds as an optional plain parameter. When no account is given, the service probably falls back to an approver of the tenant's organization. A test should cover each case: a named account gives that user's LoginUser in the login cache, and a missing account resolves to an approver. An unknown account or a mismatched app key fails with "Account or password is wrong". No account and no approver fails with "No account given and no approver found". The token must also work with the existing scope and changeTenant endpoints.